The preferences screen has a public helper for storing folder paths and tree URIs whose name says it encrypts the value. Its own doc comment says values are stored as they are and read back plain. The name misleads anyone who reads or calls it. The same class also has leftover clutter: redundant casts on preference lookups, extra parentheses around listener arguments, a builder variable named for alarms when it builds a list-refresh job, and a pointless trailing return. I want it named for what it does and tidied, with no change in behaviour.

The settings screen wires a click listener onto each navigation-app path preference. These include the CG7, CG77, CG10, BGEO, GeoNET, CG5, NN, 7WAY, IGO, IGOEXT and PRIMO entries. When a folder picker returns, onActivityResult saves the chosen directory, or the tree URI under the matching LLP key, through putEncryptedString. That method only calls prefs.edit(), putString and commit. The Javadoc already admits the values are stored as they are and read plain. So the name promises something the body never does. Someone reading onActivityResult could assume the stored paths are transformed and look for a matching decode step on the read side.

The cleanest fix is to rename the method for what it does, saveString. I will keep the body exactly as it is and trim the comment to the part that is still useful: commit writes synchronously, so the value is on disk when the call returns. I considered wrapping putString in real encoding so the name became true. That would change the stored format, and every reader of these keys expects plain strings. A rename is the honest, behaviour-neutral option. Every call site in onActivityResult needs the new name, covering both the resultCode == 1 branches and the Activity.RESULT_OK branches for request codes 8 through 18. The method is public, so I also need to check whether anything outside this class calls it. Any such caller would have to be updated together with the rename.

While I am in this file I want to remove noise that makes the listener blocks harder to scan. findPreference already returns Preference, so casting its result to Preference adds nothing. Several setOnPreferenceClickListener calls wrap the anonymous OnPreferenceClickListener in an extra pair of parentheses. That compiles fine but reads as if something is being grouped. I will drop the extra parentheses and keep the matching closing brace-paren pairs balanced in each block. The folder-picker launcher ends with a bare return at the end of a void method, which can go.

The "updateRegions" handler builds a OneTimeWorkRequest for UpdateSourcesWorker tagged LIST_UPDATE, gated on the network constraint. Its builder is called alarmBuilder, which suggests AlarmManager or a periodic job. The name does not fit a one-shot list refresh, so I will rename it to listUpdateBuilder. The tag, the constraints and the enqueue through WorkManager.getInstance() stay as they are.

None of this should change runtime behaviour. The main risks are mechanical: a missed call site after the rename, or an unbalanced parenthesis when stripping the extra wrapping. A compile catches both. I also have to make sure each branch keeps writing to the same key it wrote before. The mapping from request code to key is easy to disturb when editing many near-identical lines. The persistable URI permission handling after each tree-URI save is untouched.

A test should pin down that saving through the helper leaves the exact input string under the given key, with no transformation, and that the value is readable right after the call returns. For onActivityResult, a test feeding a request code with a result intent should check the value lands under the expected key. That would cover, for example, requestCode 5 with resultCode 1 writing prefPathIGO, and requestCode 13 with RESULT_OK writing prefPathIGOLLP. A check that the region refresh still enqueues work tagged LIST_UPDATE with a network constraint would guard the builder rename.